ConnectionlessUnsupportedException still refers to the Play Services API through unreadable type and method names, so it does not line up with the public GoogleApi/Api types the rest of the package is moving to. It should use the real client type and its real looper and read calls. Its enqueue should match the generic ApiMethodImpl-based signature callers expect.

Today the class holds its API as com.google.android.gms.common.api.cTtbPfpWPCUFDLTtF. getLooper forwards to yPqCzcHbINSFijXfuQOw(), and enqueue takes and returns a PendingTaskBase after passing it to tqbBwunAlTlKYemnCH. The neighbouring classes, such as ClientConnectionForwarder, ResultListener4 and ScopedClientKey, are being moved onto GoogleApiClient.ConnectionCallbacks, Api and Api.ApiOptions. This class has to follow, or it stops fitting its ConnectionlessApiClient superclass once that declares the standard signatures.

I type the field and the constructor parameter as GoogleApi. getLooper becomes getLooper(), and enqueue forwards to doRead. I make enqueue generic over Api.AnyClient, Result and BaseImplementation.ApiMethodImpl<R, A> rather than keeping PendingTaskBase. The reason is that the override has to match whatever the superclass now declares, so ConnectionlessApiClient still needs a look to confirm its enqueue signature. Behaviour otherwise stays as it is: the constructor message is unchanged, and enqueue still returns null after handing the call off. A test should check that getLooper returns the wrapped GoogleApi's looper and that enqueue passes its argument to doRead and returns null.